The toggle-favourite response adapters in app.graphql.adapter are written against opaque single-letter interfaces and methods: g7.b_2, k7.f_2, g7.o_2, and calls such as a, b, S0 and d1. The nullable-object wrapping is spelled g7.d_2.b(new g7.y_2<>(...)). Nobody can tell from reading them that they are Apollo adapters or what each call does. This makes them hard to review or extend. We want the pageInfo adapter for the anime connection, and its siblings, to use Apollo's public adapter, reader and writer API directly. The JSON they read and write must stay exactly the same.

Today PageInfoDataAdapter implements g7.b_2 and has two methods. Method a takes a k7.f_2 reader and a g7.o_2 scalar holder. It loops on reader.S0(pageInfoKeys). While the index is 0, it reads the nested value through g7.d_2.b(new g7.y_2<>(TotalItemsAdapter.INSTANCE, false)) into a ToggleFavouriteMutation.AnimePageInfo. Any other index ends the loop, so a missing key leaves pageInfo null, while a JSON null is read as null by the nullable wrapping. Method b casts the value to ToggleFavouriteMutation.Anime, writes the name "pageInfo" via d1, and then writes anime.pageInfo with the same wrapped adapter. The problem is not behaviour. It is that the types and calls are unnamed, so the code says nothing about what it does.

I will move the class onto com.apollographql.apollo3.api. It will implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException. The reader call becomes selectName and the writer call becomes name. The g7.d_2.b(new g7.y_2<>(X, false)) composition becomes new NullableAdapter<>(new ObjectAdapter<>(X, false)), which is how I read that pairing. I will check against the library that the boolean argument to ObjectAdapter means the same as before. The loop shape, the lm.k_2.f argument checks and the casts stay untouched. I am not rewriting the loop or trimming the null checks, because this should be a mechanical rename.

The important invariant is that read and write use the identical wrapped adapter, so that output round-trips. The comment already in the file says this, and I will keep both sides consistent. The same rename applies to PageInfoSummaryAdapter, ConnectionAdapter and ToggleWrapperAdapter. In PageInfoSummaryAdapter I also update the comment that mentions "a" so it says fromJson. Other adapters this one calls, such as TotalItemsAdapter, probably need to implement Adapter too for the ObjectAdapter wrapping to compile. That still needs a look.

A test should parse an object with a pageInfo present, one with pageInfo set to null, and one with the key missing. It should check that AnimePageInfo is populated in the first case and null in the other two. It should also serialize an Anime and read the result back to confirm the round trip, including the explicit null written for a null pageInfo.